The shared result type returned by every network call in the app has a misleading name and meaningless constants. It reads as a download status, but it carries the outcome of any API request: login, sign-up, favourites, saving the reading position, settings. Its shared outcomes are just numbered (one to five), so callers returning "five" for a missing user or empty password give no hint that this means failure. I want the type and its outcomes named for what they mean: success, no network, timeout, empty response and failure. Behaviour must stay the same, so the code reads correctly and new call sites pick the right outcome.

Every public method in UserApi except the last-id lookup returns DownloadStatus. getAllCollects, getCollects and collect bail out early with DownloadStatus.STATE_FIVE when there is no current user or user id. changePassword, signUp and saveLastId do the same for an empty argument or a missing user. signIn passes the value from ApiRequest straight through and the last-id lookup turns it into a String; both read isSuccess and getValue on it. In ApiRequest, STATE_TWO means the network is unavailable, STATE_FOUR means the response body was empty, and STATE_FIVE covers a JSONException. Otherwise a fresh instance is built from the server's "code" field, and 1 means success. So the numbers do have meanings, but only someone who reads ApiRequest would know them.

The cause is naming, not logic. The class describes requests, not downloads, and STATE_ONE through STATE_FIVE tell a reader nothing. I'll rename the class to RequestResult in the same com.lorvivo.app.http package. The constants become SUCCESS (1), NO_NETWORK (2), TIMEOUT (3), EMPTY (4) and FAILED (5). The integer codes stay exactly as they are, so nothing that compares codes or calls isSuccess changes its behaviour. TIMEOUT is my reading of code 3. Nothing I'm touching here produces it, so I should check how it is used elsewhere before settling on that name.

The code suggests another approach: turn the outcomes into an enum. That doesn't fit. parseResponse builds new instances from whatever integer the server sends, and each instance carries a mutable message and value. The class has to stay an ordinary class with an int-code constructor. I also considered keeping DownloadStatus as a deprecated subclass or alias during the switch. That would leave two names for one thing, and the project is small enough to rename every use at once. So it is a straight rename, with no wrapper.

One oddity stays as it is. The class comment warns that the static constants are shared instances, so a setValue or setMessage on one is seen by every holder. Returning FAILED from several guards in UserApi reuses that shared object, just as STATE_FIVE did. The rename doesn't touch this. Whether anything mutates these constants still needs a separate look. Server codes 2 to 5 would also be indistinguishable from the local outcomes with the same numbers. That ambiguity is unchanged too.

Beyond this file, ApiRequest's three methods need the new type and constants, and so do ApiClient's methods and guards. StartupTask's locals change, and so do any activities or tasks that hold results; the compiler will find them. The javadoc @return links in UserApi also have to point at the new name, or they become dangling references. Comments that are in Chinese stay as they are. I'll search the whole project for the old name and the STATE_ constants, including any reflective or string-based use, before calling it done.

Tests should lock the mapping down so the rename can't shift a meaning. Each UserApi guard should return a result with code 5 that is not a success when there is no current user or an argument is empty. ApiRequest should return code 2 when the network is unavailable, code 4 for an empty body and code 5 for malformed JSON. A body with code 1 should yield isSuccess true, with the parsed value attached. It is also worth asserting that the constants carry codes 1 through 5 in the order listed.